The media playback service's notification reads fields from MediaViewerVO by names the class does not provide. Those names are showUI, showSubtitle, url, playerIndex, bookTitle and position. The notification code therefore cannot compile or get its data. MediaViewerVO should offer those values under the names the notification uses, and they should be right both for newly built objects and for ones restored from a Parcel.

MediaViewerVO already holds the data the notification needs, but under other names. The audio flag is isAudioEnabled, the subtitle flag is isSubtitleEnabled, and the other values are mediaUrl, startPosition, title and currentPosition. The notification reads them as showUI, showSubtitle, url, playerIndex, bookTitle and position. I could rename the existing fields, but other callers probably use the current names, so I will add final alias fields instead. Each alias is set from its source in the constructor and again in the Parcel constructor. In both places the assignment comes after the source field is set, so the alias never copies a default value.

The aliases must not be written to the Parcel. Doing so would break the read order and store the same data twice, and they are derived anyway. I still need to check that startPosition is a type that widens to long for playerIndex. A test should build a MediaViewerVO, write it to a Parcel, read it back, and confirm that each alias equals its source field in both the original and the restored object.